The points centre screen (MIntegralActivity) cannot be opened by router path the way the other "mine" screens are meant to be. Its title and top text views bind to bare numeric IDs instead of the layout's resource IDs, which breaks as soon as resource IDs shift. Its calls into the common helpers (network, JSON, toast, event bus, local user store) and into its adapter and callbacks use opaque one-letter method names. The screen should be reachable at "/mine/activity/MIntegralActivity", bind its views reliably, and keep doing exactly what it does now.

Right now MIntegralActivity sets up the status bar, listeners, the network callback and the adapter. It shows the user's points from the locally stored CUserModel and requests the exchange list under request code 140076. When the adapter's callback fires, it posts num, inc_diamond and type "points_num" under request code 140077. On success it parses the result, shows a toast, updates tvIntegral, posts an MDiamondEvent with the new diamond and points counts, and writes both values back into the stored user. Nothing in the class lets the router find it. tvTitle and tvTop are bound with @BindView(5441) and @BindView(5442) while every other field uses R2.id.

The bare integers are the most fragile part. They are tied to one particular build's generated IDs, and any resource added anywhere in the module can silently point them at a different view or at nothing. The fix is R2.id.tv_title and R2.id.tv_top. MMedalActivity has the same 5441 binding for its title, and I'm correcting it the same way there, so I'm fairly sure these are the intended IDs. I still need to confirm that the points-centre layout declares both of them.

For routing I'll annotate the class with @Route and the path "/mine/activity/MIntegralActivity". That matches the convention I'm applying to MMedalActivity and MLanguageActivity. I'd rather use the annotation than hand-register a route, so the ARouter processor generates the mapping and the screen stays consistent with its siblings. The module's build needs the ARouter annotation processor and module-name argument configured; that still needs a look.

The one-letter helper names are unclear at every call site. I'm moving to descriptive members. CNetUtils gets request, getBaseParams and requestWithParams. CGsonUtils.fromJson comes in both TypeToken and Class overloads, then CToastUtils.show, CEventUtils.post, and CMMKVUtils.getUser and saveUser. The adapter gets setCallBack and setList. The callback interfaces get MIntegralCallBack.onExchange, and CNetCallBack gets onSuccess and onFail. MDiamondEvent gets setDiamond_num and setPoints, and MyUtils.safeText is used for display. These have to exist with the same behaviour in the common module, the adapter, the event model and the callback interfaces, so those files move together. Every other implementer of CNetCallBack and MIntegralCallBack has to be updated, or compilation fails. The status bar call is the subtle one. This screen called CBarUtils.b, while the medal and language screens call CBarUtils.a, now setStatusBarView. So b is a different method, probably the dark-font variant, and I'll map it to initStatusBarDarkFont rather than copy the sibling call. That mapping needs checking against CBarUtils.

Behaviour must not drift. The request codes, URLs, parameter keys, the null checks on the parsed list and on the model, and the rule that both getDiamond_num and getPoints must be non-null before anything is updated all stay as they are. The failure path still just toasts the server message. With no stored user, showIntegral leaves the text untouched, and the stored-user update is skipped.

A Robolectric test should pin several things. It should check that a route entry exists for the path and resolves to MIntegralActivity, and that the activity launches with tvTitle and tvTop bound to real views. Against a test server, a successful 140076 response should fill the adapter. A successful 140077 response should update tvIntegral, post an MDiamondEvent carrying both values to a subscriber, and persist them through CMMKVUtils. A response missing either field should change nothing.